The public constants on the RSA cipher SPI base class expose OAEP digest selectors (SHA-1 through SHA-512) as part of the API, even though only subclasses pass these values to the constructor. They widen the public surface for no real benefit. The cipher base class has the same problem with its unused mode constants. Trim the API to what is actually needed while keeping the meaning of the numeric arguments documented.

Right now AbstractRSACipherSpi publishes HASH_SHA1 through HASH_SHA512 as public static final ints, numbered 1 to 5. Those numbers index directly into the private HASH_NAMES and HASH_LENGTHS tables, where slot 0 is the "no hash" entry. The constructor javadoc tells callers to pass "one of the HASH_ constants", which ties the public API to these names. I want to drop the HASH_ constants and keep the padding constants, since PADDING_ values are still used as the selector. Renumbering is not an option, because the tables depend on the current indices. So the constructor doc has to spell out the mapping itself: 1 SHA-1, 2 SHA-224, 3 SHA-256, 4 SHA-384, 5 SHA-512, else 0. The PADDING_OAEP comment should also stop pointing at the HASH_ digests.

In the same pass I am removing MODE_CFB, MODE_OFB and MODE_CTR from AbstractCipherSpi and documenting the numeric modes inline there. Any subclass or factory that references the removed names will stop compiling and must switch to the literal values, so I need to check callers across the project. A test should construct each OAEP variant using the literal digests 1 to 5 and confirm that the resolved digest name and length match the table entries. It should also confirm that non-OAEP padding with 0 still behaves as before.